Inspection requests have two problems. A player in another world can inspect someone whose X, Y and Z coordinates happen to fall within the configured radius, even though the two are nowhere near each other. Second, the "no response" timeout sometimes never reaches the requester. Depending on server tick rate, the check fires before the wall-clock deadline has passed, and the request is then left pending with no message sent. Requests should only succeed when both players share a world and are in range. An unanswered request should always expire and notify the requester when the timer runs out.

Right now `requestInspection` works out dx, dy and dz from the two players' locations. It passes them to `InspectService.withinRadius` along with the configured `inspect.radius`, which falls back to 8.0. The world is never compared, so matching coordinates in different worlds count as close. The fix is to compare `getWorld()` on both locations and treat a mismatch the same as being out of radius. That way the requester gets the existing `inspect.out-of-radius` error and no new message key is needed. I keep the distance math as it is; it still runs when the worlds differ, which does no harm.

The timeout bug comes from mixing two clocks. The scheduled task runs after `timeout.toSeconds() * 20L + 1` ticks, and then it also asks `current.isExpired(Instant.now(), timeout)`. Ticks don't track real time exactly. If the server runs faster than 20 TPS, the task fires before the Instant deadline, `isExpired` returns false, and nothing ever reschedules the check. The request sits in `pending` until something replaces or resolves it, and the requester never hears back. The extra tick only helps when ticks are exactly on time. I could add a retry that reschedules when the request isn't yet expired, but that is more moving parts for no gain. The timer already is the deadline. So the task should check only that `current == request`, which keeps a stale timer from deleting a newer request, and that `current.state()` is `InspectRequest.State.PENDING`, so accepted or denied requests are skipped. The delay becomes plain `toSeconds() * 20L`, and the comment needs rewriting to match.

I still need to check that `InspectRequest` exposes `state()` and a PENDING value, and that resolve changes the state away from PENDING. `isExpired` may still have other callers, so I'll check before dropping it. Tests should cover three things. A request between players in different worlds is rejected even at identical coordinates. A pending request is removed with the no-response message when the timer fires, whatever the wall clock says. A request that was resolved or replaced produces no message.